The paste-task UI contract still types its entries with the old list-entry interface, IListEntry, from com.fenlerel.office.filesList. The rest of the copy/paste path (the tree walker, the operation callback, the cloud cache) is moving to filesource.FileEntry. This interface should speak the same type, so hosts and tasks can pass entries through without converting or casting, and the paste flow compiles against one entry model.

IPasteTaskUi extends PasteTreeNode.PasteTaskHost. It exposes askForLargeFiles, which takes a List<IListEntry> of large entries on a worker thread. It also exposes onFinished on the main thread, with a List<IListEntry> of added entries and a Map<Uri, IListEntry> cache. PasteTreeNode now holds a FileEntry and collects considerStreaming as ArrayList<FileEntry>. PasteOpCallback.onOpFinished takes List<FileEntry> origins. So the large-files list and the finished results no longer match this interface's parameter types. I'm swapping the import to filesource.FileEntry and retyping those three parameters. An adapter layer that converts between the two types would keep two models alive for nothing.

The method names, the threading annotations and the nullability stay as they are. Every implementer of IPasteTaskUi has to update its overrides to the new signatures. PasteTask, where it builds the added list and the Uri-keyed cache, probably needs the same retyping. I still need to check the implementers. Any code that relied on IListEntry-only methods would break there. A test should confirm that a paste with large files reaches askForLargeFiles, and that onFinished receives the added entries and the cache keyed by Uri, all typed as FileEntry.